The haze blur render-effect helpers have drifted from the rest of the code. They still name their own node type, a brush type of their own, a separate cache-key class and several small one-off helpers for blend modes, rounding, dp comparison, tile modes and effect chaining. The surrounding code now works with the common Compose-style brush, the blur visual effect node and shared utilities. The helpers should work with those same types, so the blur, tint, noise, mask and content-mask paths fit together and build again. Caching and visual output must stay as they are.

Today the HazeRenderEffects helpers take a BlurEffectNode and read brushes as HazeBrush and ShaderHazeBrush. They build a separate RenderEffectKey for the LRU cache and chain effects through RenderEffectBlending.blend. They also lean on scattered wrappers: BlendModes.toAndroidBlendMode, DpMath.compare and equalsDp, ComposeHelpers.roundToInt, Coroutines.toTileMode, ProgressiveBrushes.asBrush, PackedValues.equalsValue and a ShaderCache/LazyValue pair. The code around these helpers has moved to BlurVisualEffect, the plain Brush/ShaderBrush hierarchy and shared utilities. These signatures no longer match their callers, and I want the file to speak the same vocabulary.

The main work is retyping, and the logic stays put. resetHazeState, createRenderEffect and getOrCreateRenderEffect$default take BlurVisualEffect. Mask, contentMask and the progressive brush become Brush, and createShader tests for ShaderBrush before the SolidBrush fallback. Effect chaining goes through ComposeUtils.chainRenderEffects with the same blend codes (21 for noise, 3 for tints, 6 for masks) and the same offsets, so the layering order is unchanged. Tints are composited, then contentMask, then the draw-behind pass, and the outer mask goes last. Blend mode mapping moves to ColorFilters.toAndroidBlendMode, next to createBlendModeFilter, which it already pairs with.

For the cache key I reuse RenderEffectParams itself instead of keeping a parallel key class with the same fields. That only works if RenderEffectParams has value equality over every field in the constructor call, and that still needs a look. Otherwise every lookup misses and the cache grows until it trims. The intent stays as the doc comment says: size and offset are zeroed in the key and non-positive or NaN noise becomes 0, so moving or resizing the node still reuses one entry. The holder fast path compares fields one by one with BoxedDp.isEqual, PackedSize.isEqual and ColorValue.isEqual, so those must keep the old semantics.

Some replacements change details that I need to check. The precondition moves to Float.compare(blurRadius * scale, 0f) >= 0. Float.compare orders NaN above everything, so a NaN radius passes the check rather than failing. I should confirm that matches what the old comparison did, or guard NaN explicitly. The blur tile mode becomes Shader.TileMode.values()[edgeTreatment]. That relies on edgeTreatment already being an ordinal in Android's enum order, and an out-of-range value would throw. I need to check every producer of the tile-mode byte. Offset rounding uses kotlin.math.MathKt.roundToInt, and it must still round ties toward positive infinity consistently so shader bounds align with the scaled content.

The position read is the riskiest change. scope.layoutNode is now a ModifierNode, and I read layerOffset through a cast to HazeEffectNode. Any scope whose node is not a HazeEffectNode would fail the cast, so I need to confirm that only haze effect nodes reach getOrCreateRenderEffect$default. The shader cache becomes a plain java.util.Map and the vertical blur shader a kotlin.Lazy. The code still gates the runtime shader path on SDK 33 or newer.

Tests should pin down several things. A moved or resized node hits the same cache entry, and resetHazeState forces a rebuild through the generation bump. A zero scaled radius yields the offset effect. Each tile-mode byte maps to the expected TileMode. With a progressive shader, tints land only inside the shader-masked area. A gradient mask, a solid-brush mask and an unsupported brush give a shader, a two-stop shader and a skipped layer.